In the report history details, whether a report counts as "complete" (and so offers its chart) depends only on the form steps being filled in: facility, facility manager, refrigerator manufacturer and model, and the working state. A text logger's report can meet all of those, yet its data belongs in the report viewer, not a parsed chart. The chart should be tied to what the report actually holds: only a report carrying an EMS logger's files should open its chart, and it should be that logger's own data. The tests should cover this through a realistic send flow.

Right now `EltaVio.isComplete()` checks that `facility`, `facilityManager`, `manufacturer` and `model` are non-blank (via the private `isBlank` helper) and that `isWorking` is not null. That is a statement about the form, not about the data. Since the history's chart path depends on this check, any filled-in report qualifies, including one from a text logger whose content is meant for the report viewer. I am changing `isComplete()` to return `matchesEmsDevice()`, and rewriting its doc comment to say so. The form-based helper `isBlank` then has no callers and goes.

This breaks the assumption behind `theChartOfACompleteReportOpensWithTheReportsData` in `ReportHistoryTest`. That test builds an `EltaVio` by hand, sets `deviceId`, fills every form field, points `parseUris` at a written `40A36BC2_CURRENT_DATA_P7DT0H0M0S.json`, inserts it through the DAO, and expects `view_chart_button` to lead to a `ChartFragment` whose `ChartViewModel.dataSource` spans two days. It earns "complete" from the form fields. Whether a hand-built entity like that still satisfies `matchesEmsDevice()` depends on fields the test does not set through a real device, so it is probably no longer a faithful setup. I could patch the entity until it matches, but then the test would only pin down my own assumptions about `matchesEmsDevice()`. It is more convincing to produce the report the way a user does.

So I am removing that test here, along with the imports only it used: `ViewModelProvider`, `ChartViewModel`, `EmsChartData`, `StandardCharsets` and `Files`. Its replacement goes into `EmailReportTest`. There, `reachEmail` already drives a real USB attach through `UsbLoggerTest.device` and walks the steps. I am turning its device into a parameter, with a `textLogger()` helper for the existing callers, so a new test can attach an EMS logger instead.

The new test should write the same two-record JSON (`PT0S` at 4.0 and `P2D` at 5.5), send the report, open it from the history details, and assert that the chart's `EmsChartData` spans exactly `2 * 86_400_000L` between `getDateStart()` and `getDateEnd()`. That confirms the chart shows the report's own data and not a fallback. One thing I still need to check is the other callers of `isComplete()`, probably the details screen and the history list. Anything there that relied on the form-filled meaning would change behaviour for partially filled EMS reports, or for fully filled text reports.